Two tests in the endless-mode suite are unreliable or test the wrong path. The setup wait for play can observe the board before a starting board with ready-made groups has begun clearing, so it may see a "still" state too early. The suspend/resume test calls the game's screen hooks directly instead of going through the host's pause and start lifecycle. I want the setup to wait for a truly still board, and the suspend test to go through the real host lifecycle.

Right now the setup waits for a single condition: phase 2 together with inputLocked, clearing, settling, chainFlag and chaining all being false. A freshly dealt endless board can contain groups, and there may be a short gap after phase reaches 2 before clearing is flagged, so the combined check can pass too early. I'm splitting it into steps. First I wait for phase 2. Then I advance Host.frames(4) so any initial clear has a chance to start, and add a comment saying why. Then I wait separately for "a still board" with all the busy flags false. Checking the flags once in a combined predicate doesn't close that gap. The frame count is a small margin and probably needs a look if the clear start ever moves later.

The suspend test calls Host.game.hideScreen() and enterScreen() and notes that these are what pauseApp/startApp call. That skips whatever else the MIDlet lifecycle does. I'll get the MIDletAccess from org.microemu.MIDletBridge and call pauseApp() and startApp() on it. startApp can throw, so the test method now declares throws Exception. The assertions stay the same: track -1, fastDrop set, the pause state reached with "再開"/"ﾀｲﾄﾙ" labels. Now they pin down the real host path and not the internal hooks.